ScreenViewEvent depends on two unclear utility classes, fe.Intrinsics and app.util.h_2, just to do null-checks and combine one field into its hash. I want the value object to rely only on standard library pieces so it is readable and portable, with equality and hashing unchanged.

The class imports Intrinsics from the fe package and a helper h_2, whose c method is called with startTime, the running hash and 31. Judging by those arguments, it probably adds Long.hashCode(startTime) to the running value and multiplies by 31. That matches the usual 31-multiplier pattern the rest of hashCode follows, but the name hides it. I will inline that step: take screenName's hash times 31, add the description hash (0 when null), multiply by 31, add Long.hashCode(startTime), multiply by 31, then add Long.hashCode(duration). I am not adding a new helper, because one arithmetic line is clearer than another indirection.

I will switch the import to kotlin.jvm.internal.Intrinsics. The method calls used elsewhere in the class, probably in equals or the constructor, need a check to confirm they exist there with the same signatures. I also need to look for other users of h_2 before deciding whether it can go. A test should pin exact hash values for a few events, including a null contentDescription and a large startTime whose high bits matter. It should also assert that equal events hash equally.